The chat list fragment has some small clutter that makes it harder to read. The notification listener keeps copies of each callback's parameter map and time in fields that nothing reads. The timestamp in the leave-chatroom flow has an unclear name. The preferences getter stores its result in a temporary variable before returning it. I want this tidied so the code says what it does, with no change in behaviour.

Inside `onNotifyMsg`, the anonymous `OnNotifyEventListener` declares `param2` and `time2`. At the top of every `onNotify` call it copies the incoming `param` and `time` into them. Within the listener body I can see, nothing reads those fields again. That needs a quick check across the rest of the anonymous class before I delete them. If nothing reads them, the assignments are dead state, and they suggest the listener remembers the last request when it doesn't. I'm removing the fields and the assignments. I'm keeping the `execute` field because I haven't confirmed whether it is used.

In the leave-chatroom method, the local `enit` holds `System.currentTimeMillis()` and is passed straight to `mRank.leaveChatroom` next to the leave message. The name is unclear. Since it is the moment the message is created, I'm renaming it `msgTime`. It is only a local, so the rename affects nothing else.

`getPref` reads into `perf` and then returns it. I'm returning the `getString` result directly, with the same key and the same empty-string default.

None of these edits should change behaviour. The listener callback signature stays as it is, so callers are untouched. No new test is really needed. A check that leaving a room still sends the same params, and that `getPref` still returns an empty string for a missing key, would cover it. A compile is enough to confirm the removed fields had no other readers.